In the toolbar filter dropdown, applying the "all selected" state to each item can leave a row's selected flag unset or clear a selection the filter lists still hold. Such rows then show the wrong state or cannot be toggled. Each row should show its real selection and stay toggleable.

Right now both the first item branch and the BoardModel branch end by copying the nullable isAllSelected straight into item.isSelected. The code just before that reads the flag to decide which lists an item goes into. I still need to confirm exactly how those lists treat an already-flagged item. When isAllSelected is null, the item's flag becomes null, and a null flag probably makes the row impossible to toggle. When it is not true, an item that was selected loses its flag even where the lists above appear to keep it. The row then shows a state that differs from the filter.

I will make the assignment true when isAllSelected is true, and otherwise keep the item's own flag, with null turning into false. I am not simply defaulting null to false, because that would still wipe existing selections. The same expression goes in both branches, and the old comment about read-then-overwrite gets replaced with one that explains the new rule. Tests should cover these cases: isAllSelected true marks every item; null and false keep flagged items true and turn unflagged or null items false; and no item ends with a null flag.